The sheet's horizontal slide transitions in SheetStateLambda don't type-check. The offset arguments handed to slideInHorizontally and slideOutHorizontally are CaseDispatchLambda instances, which the compiler won't accept as the offset function those calls expect. Both branches of the boolean state need to compile while keeping the same spring spec and the same offset behaviour they have now.

Today both branches, chosen by `state.value as Boolean`, pass a CaseDispatchLambda(n) directly as the initial or target offset. The indices are 5 and 6 in the true branch and 7 and 5 in the false branch. slideInHorizontally and slideOutHorizontally want a function from the full width (Int) to an offset (Int). CaseDispatchLambda is probably a generic dispatcher whose invoke returns a looser type, so it doesn't fit that signature. Changing CaseDispatchLambda itself would affect every other caller, and it likely serves other cases too, so I'd rather adapt it right here. Each one gets wrapped in a lambda that calls CaseDispatchLambda(n)(it) and casts the result to Int.

The cast moves the type check to runtime. If a case index returns something that isn't an Int, the transition throws instead of failing to compile. I need to confirm that cases 5, 6 and 7 really yield Ints. Each wrapper also builds a new CaseDispatchLambda per invocation, which is fine for something this cheap. A test should run both branches of the state, check that the offsets match what CaseDispatchLambda returns for those indices, and make sure no ClassCastException is thrown.